The toolkit's data element classes are being renamed to drop the redundant "Dicom" prefix: DicomSequenceElement becomes SequenceElement, alongside the string, date, time and double element classes. The registration utilities still refer to the old sequence element name and must follow the rename so the project keeps compiling.

In the registration utilities, createRegistrationIcon asks the spatial registration module for the icon image sequence via getSequence with TAG_iconImageSequence. It stores the result in a local declared with the old class name, DicomSequenceElement, and the file imports that name from the data package. Once the class is called SequenceElement, both the import and the local declaration break. The rest of the method only uses getItemCount and walks the items, so nothing else here should depend on the name. I probably also need to check that getSequence on the module already returns the renamed type.

I am not adding a compatibility alias or subclass under the old name. Other callers are moving to the new names in the same sweep, for example EncapsulatedPdfDocument, the JPEG 2000 compressor and the ECG waveform object, so an alias would only keep two names alive. The per-item JPEG decoding and the skipping of items that fail with the two caught exceptions stay as they are. The main test is that the project compiles. A check that an icon sequence with several items still merges into one icon, and that bad items are skipped, would confirm the behaviour is unchanged.